After granting permissions on the add-permission screen, users sometimes see the "start" toast twice: once when the screen finishes and again when it is destroyed. The finish flow, including its analytics event, can also run more than once if the permission check repeats. The power-saving check reads the wrong way round: having power-saver mode on counts as passing and having it off counts as failing. Errors from the permission check are also logged as useless text. Each of these should behave correctly, once.

Right now `permissionGetAndFinish` fires the PERMISSION_ALL_AGREE analytics event. In its else branch it shows the `toast_start` toast and calls `activityDelegate.finishPage()`. Later `onDestroy` sees that usage access is granted and power saving is exempt, sets permissions granted on the `ApiService`, and shows the same toast again, so the user gets it twice. `checkPermissions` can also reach `permissionGetAndFinish` more than once, for example from several result callbacks or resumes, which repeats the analytics event and the finish. I'll add two instance flags. One guard at the top of `permissionGetAndFinish` makes it run only once per activity. The other records that the start toast was already shown, and `onDestroy` checks it. I'm keeping the toast in `onDestroy` instead of deleting it, because the screen can be destroyed by other paths where the user has not seen it yet. That includes the other branch of `permissionGetAndFinish`, which never sets the flag.

The power-saving check calls `updatePowerSavingView(pm.isPowerSaveMode)` and returns `pm.isPowerSaveMode`. So the step counts as satisfied exactly when the device is in power-saver mode, which is backwards. I'll negate both. The `getIsPowerPass()` shortcut keeps returning true as before.

In the catch block, `ignored.printStackTrace().toString()` sends the trace to stderr and then logs the string form of Kotlin's `Unit`, not the error. Logging `ignored.toString()` records the exception type and message.

A test should confirm that granting both permissions shows the start toast once and logs the analytics event once, even when `checkPermissions` runs repeatedly. It should also confirm that the power step passes with power-saver off and fails with it on, unless the pass preference is set.